The stub-animation threads that sweep a stub's length until the input admittance is matched use local names that say nothing about what they hold. The captured starting susceptance is called dtmp, the total of 120 increments is called distancia, the step limit of 14 is called timelen, and the per-frame step and running sum are itmp and iteracio. Readers have to work out from the arithmetic what each one means, and the names mix languages. I want these names to describe their roles across the related thread classes, with behaviour and timing left exactly as they are.

In StirThread2_2B the constructor stores the imaginary part of state.getYin() in dtmp before the animation starts. run() uses its sign to decide whether stub2 is swept down from 0.5 or 0.25 or swept from zero or 0.25 toward its current length. dx is a 120th of the distance to the stub's current length, with distancia holding the 120. The loop runs while i <= timelen, where timelen is 14. Each pass adds itmp = timelen - i + 1 to iteracio, so the increments are 15, 14, down to 1 and the running sum reaches 120. On the last pass Yin is pinned to (1/Z0, 0).

None of this is broken. The problem is that the names hide the meaning. dtmp reads like scratch storage, but it is a deliberately frozen starting susceptance. Yin keeps changing during the run, and the sweep direction must not flip partway through. distancia suggests a physical distance, but it is really a count of increments. timelen suggests a duration, but it is a step index limit. The existing comments already describe these values as "steps" and "increments", so the code and its comments disagree.

I'll rename dtmp to startSusceptance, distancia to totalIncrements, timelen to steps, itmp to increment and iteracio to progress. I'll also update the comment that mentions itmp and iteracio so it uses the new names. I'm choosing a pure rename over something larger, such as pulling the four near-identical thread classes into a shared helper or replacing the literal 120 with a sum computed from steps. Either of those would change structure and risk changing the timing. A rename keeps the arithmetic identical, including the (int) cast on the increment and the fact that both limits stay doubles.

The same names appear in StirThread1_2, StirThread2_2 and StirThread1_2B, so I'll rename them the same way there. In StirThread1_2 only dtmp exists, because it already uses steps, j and a literal 120.0, and there I'll also fix the comment example that mentions dtmp ≤ 0. Other sibling threads probably use the same pattern and still need a look. Each rename is local to a single class, so no caller or field access outside these classes should be affected. Still, I should check that nothing else reads the dtmp field, since it has package visibility.

There are no behavioural edge cases, because the comparisons and branches stay the same. For example, startSusceptance > 0 keeps the strict inequality, and zero still falls into the else branch. The one thing to watch is that no rename collides with an existing name in the same scope. steps is new in StirThread2_2B, and there it replaces timelen. A characterisation test should pin down that the sequence of stub lengths stays the same for both branches and both stub types. The progress values should be 15, 29, 42 and so on up to 120, the open or short start should ending at the stub's original length, and the final Yin should equal (1/Z0, 0).